On the games landing screen, if the games have already loaded before the screen starts observing, the list comes up empty. Whatever was fetched earlier should still be shown to a late observer, so the screen never sits blank after a successful load.

The flow in GamesLandingViewModel is shared with SharingStarted.Eagerly and no replay, so it starts collecting as soon as the view model exists. If getGames returns before anything subscribes, the result is emitted to nobody and dropped. A collector that arrives after status has reached SUCCESS gets no value at all, and the screen stays empty. Eager starting is right here because it lets the fetch begin early. The missing part is that the latest value is not kept for later subscribers.

I'll add replay = 1 to shareIn so each new collector gets the most recent list at once. I'm not switching to WhileSubscribed, because that would delay the fetch and change when it runs. distinctUntilChanged stays after shareIn. The test waits for SUCCESS before it collects data, which forces the late-subscriber case. It then checks that the main-item titles equal exactly "A".